The Pickup class names its two trailing data fields `cost` and `delay`. Neither name matches what the values do. On collection, the first is passed to `GameFlow.checkFlag` with mode 3, which shows a page. The second is passed to `LevelData.hasFlag` as a trigger identifier. The misleading names make the pickup logic hard to follow and invite misuse. The fields and their setters should carry names that reflect their real meaning, and behaviour should stay exactly the same.

Today Pickup reads two shorts from the stream after `facing` and stores them as `cost` and `delay`. They are set through `setCost` and `setDelay`. In the collect path they are used only as identifiers: `cost` goes to `GameFlow.getInstance().checkFlag(..., (byte) 3)` and `delay` goes to `LevelData.getInstance().hasFlag(...)`, and then the pickup is hidden. Nothing is spent and nothing is timed. The comment about unlisted types returning "before the cost is awarded" repeats the same wrong idea.

I'll rename the fields to `pageId` and `triggerId` and the setters to `setPageId` and `setTriggerId`, and update that comment. I'm renaming rather than adding clarifying comments because the names show up at every call site, and a comment would not stop the next reader being misled there. The read order from the stream stays the same, so saved data loads as before.

The one known caller is in GameFlow's projectile spawn. It currently calls `setDelay(delay)` and `setCost(range)`, so those calls switch to `setTriggerId(delay)` and `setPageId(range)`. That keeps the argument-to-field mapping exactly as it was, which is easy to swap by accident. I still need to search for any other callers of the old setters.

A test should check that after collection `checkFlag` receives the second-to-last short read and `hasFlag` receives the last one. It should also check that the GameFlow spawn path preserves the same mapping.